Two mapping-related methods in RRSCommandBase each read the "vvc.configuration" request parameter twice: once to set the configuration URI on the mapping parameters, and again to add it as a request header. This duplication is noisy and fragile. I want each method to read the value once and use it for both purposes, with no change in behaviour.

In both places where the MappingParameters configuration URI is null, the code calls RequestUtils.getFirstParameterValue(getRequest(), "vvc.configuration") twice. It passes the first result to p.setConfigurationUri and the second to getRequest().addHeader. Both calls ask the same request for the same parameter, so they should give the same value. Repeating the lookup makes the code harder to read. It also invites drift, because someone could change one key string and not the other, and then the URI and the header would disagree. I will store the value in a local variable named configuration in each block and use it for both calls.

I considered pulling the two blocks into a shared helper, since they are identical. But they sit in separate methods with different surrounding logic, and a local variable is the smallest change that fixes the duplication. A null parameter still gives a null URI and a header added with null, exactly as today. I have not checked how addHeader handles null and leave that alone. The header is still added, not replaced, as the existing comment says. A test should confirm that, when the parameter is supplied and the URI is absent, both the parameters and the request header carry the same value.